Across the adapters, calls that pass views from `getView` carry explicit `(ImageView)` and `(TextView)` casts that add noise without changing behaviour. The wanted outcome is cleaner binding code with the redundant casts gone and the same runtime behaviour in every row.

In `bindNews`, the call `ImageLoader.loadUrl(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_head))` casts the view. The follow-button call also wraps `helper.getView(R.id.iv_bt_notice)` in `(TextView)`. Yet in that same follow call, `iv_head` and `iv_name` are already passed without any cast. That suggests `getView` is probably generic and infers its return type from the parameter it is assigned to. If so, the casts only clutter the code. Dropping them changes no behaviour, because the same view objects reach the same methods.

I'll remove only the casts in argument positions, here and in the sibling adapters. I'll keep casts where a method is called directly on the result, such as `((ImageView) helper.getView(R.id.iv_img)).setImageDrawable(null)`. There no parameter type exists to drive inference. The risk is overload ambiguity. If `loadUrl`, `loadImagePlaceholder` or the follow helper have overloads differing in those parameter types, inference could fail or pick another overload. Those signatures still need a look. Compilation is the main check, plus a quick look that avatars and follow buttons still render.